The chat effect runner and its neighbouring UI callbacks refer to Kotlin's standard library and coroutine APIs through short, opaque names such as R3.Function0, E3.Pair, F3.MapsKt.l0 and b4.BuildersKt.t. A call with a trailing magic int and nulls, or a method simply called b(), says nothing about what it does. That makes the join-room, create-mix-room and page-load paths hard to read, review and change. These classes should use the real kotlin and kotlinx.coroutines types and calls by their proper names, so that coroutine launches and map updates read plainly. Behaviour must not change.

Today ChatEffectRunner implements R3.Function0 and does its work in a method named b(). It holds a scope typed as g4.d_2 and reads three mutable states. According to its comment, variant 2 joins by room id, variant 3 creates a mix room, and any other variant loads the artist's page cache. The load path looks up the artist id in the loadStates map. If there is no entry, or the entry's first value (read through a field called i) is not 1, it writes a new map with (1, null) for that id and then starts PageCacheSync. The mix-room and join paths first check busyState, set it to true, and then start their action. The method returns E3.Unit.a.

None of this is wrong, but almost every external name is unclear. E3.Pair with field i, F3.MapsKt.l0 and b4.BuildersKt.t(scope, null, null, block, 3) only make sense once you already know they stand for kotlin.Pair.getFirst, MapsKt.plus and a coroutine launch. The other classes I am touching (ChatLoadEffect, ListActionLambda, SendMessageAction) have the same problem: S3.FloatRef.i, S3.Intrinsics.a and a4.h_2.K0 all need the same kind of guessing. I want each class to name the real API directly: kotlin.jvm.functions.Function0 with invoke(), kotlinx.coroutines.CoroutineScope, kotlin.Pair, kotlin.collections.MapsKt.plus and kotlin.Unit.INSTANCE.

The launch calls need the most care. The old form passes null for the context and start arguments, plus a trailing int that probably marks which arguments take their defaults. Here that int is 3, which I read as both context and start defaulted. I could keep a thin local helper that mirrors that shape, but that would just keep the opacity under a new name. Instead I call kotlinx.coroutines.BuildersKt.launch and spell out the defaults: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. In ListActionLambda, one call passes a real dispatcher with an int of 2, meaning only start is defaulted. That call becomes Dispatchers.getIO() with CoroutineStart.DEFAULT. This is the one place where the mapping needs a second look, and I should check that b4.G_2.b really is the IO dispatcher.

Several things must stay exactly as they are. The pair lookup still has to handle a missing entry, and still compare the boxed first value as a Number against 1. The new map must be built with plus, so the state gets a fresh map rather than being mutated in place. The (1, null) entry must still be written before launching, so a repeated call during the load does nothing. Each busy flag must still be set before its launch. The artistItem.id read on the load path stays unguarded, as the comment notes. K.MutableState and app.list.D_2 are left as they are for now.

Renaming b() to invoke() affects every caller that calls b() directly on these objects. Those callers probably go through the Function0 interface, but I still need to check. I also need to confirm that PageCacheSync, CreateMixRoomAction and JoinRoomByIdAction have the suspend-block type that the real launch expects. The same applies to CreateRoomAction, DeleteCachedFilesAction, PlayerPanelAnimator and MessageSender in the other classes. Wherever the constructors take g4.d_2, callers must now pass a CoroutineScope.

A test should call invoke() and check four things. It should return Unit.INSTANCE. When the artist's entry already has 1 as its first value, no load starts and the map is unchanged. Otherwise the map gains (1, null) for that id before the sync begins. When the busy flag is already true, neither room action is launched; when it is false, the flag becomes true and one launch happens on the given scope.